The network layer logs through a number of separate "Logger2" entry points. They live in different packages and are called in different ways: instance, logger, INSTANCE, secondary, or static calls. This is inconsistent and hard to maintain. All of it should go through one shared logging facade so the logging code is uniform across the module.

In NPDManager, logging goes through Logger2.instance.i, imported from foundation.platform.app. Once in catchPermissionDeniedException it logs the count and start time with a format string, and once in reset. Other network classes import Logger2 from several unrelated packages and call it as Logger2.logger.e, Logger2.INSTANCE.e, Logger2.secondary.e or a static Logger2.i. I am moving everything to app.logging.Logger with named static methods (info, error, debug). I chose that over picking one of the existing Logger2 variants because the shared facade already exists for the wider app.

The NPDManager calls keep their format strings and varargs. So Logger.info probably needs a (tag, format, args...) overload, and I still need to check that. The AppGlobals and PermissionDeniedListener imports stay as they are. The counting and timing logic does not change, so there is nothing new to test beyond making sure it compiles and the messages still come out the same.